StatusWidget is harder to read than it needs to be. Its constructors take a byte parameter named only "b", and render() copies statusView into a throwaway local before using it. I want clearer parameter names and no pointless aliases, with no change in behaviour, so the class is easier to maintain.

Both StatusWidget constructors take a byte called "b" and only pass it on to super(b) in StatusBar. The name says nothing about what the byte means. In render(), statusView goes into a local "view" whose only use is the next call to GameUtils.setLabelText. The line after that reads this.statusView.height directly anyway, so the alias adds nothing. I'll rename the parameter to "variant", since it probably picks a variant of the bar, and pass this.statusView straight to setLabelText. The other option is a more specific name, but I can't confirm the byte's exact meaning from this class, so a neutral name is more honest.

Behaviour stays identical: the same arguments reach the same calls in the same order, and the layout initialisation and GameUtils.copySlot in the ShortKey constructor are untouched. The same cleanup is happening in the sibling classes, such as ShortKey, ArchiveReader and T9TextInput. A test only needs to confirm that rendering and construction behave exactly as before.